When a cash request is opened that has never been cached locally, the screen never shows the data fetched from the network. The observed row stays empty because the fetched result is never written when no cached row exists. Fetched cash requests should appear whether or not they were cached before.

Right now the success callback for the fetch calls dao.update(result) on the executor. The LiveData handed back to the caller is dao.get(id), so the network result reaches the UI only through that write. An update changes nothing when no row with that id exists yet. So the first time a cash request is opened, for example from a link or a notification before any list sync, the LiveData stays empty, and the comments even describe this as "an update, not an insert". I want the write to replace an existing row and insert a missing one, so I'll call dao.upsert. I still need to check that the DAO has an upsert method, or add one.

I prefer an upsert over an insert with a replace conflict strategy. Replace deletes and reinserts the row, which can cascade to child rows or fire extra invalidations. The ConcurrentModificationException handling and the logging stay as they are. I'll update both comments so they describe the upsert. A test should fetch an id with an empty table and assert that dao.get(id) emits the result. A second test should fetch an id that is already cached and assert that the row is replaced and not duplicated.